The SMS and contacts backups should survive a round trip when messages or names contain characters outside plain ASCII, such as accented letters or an en dash. At the moment the tests only use plain ASCII, so nothing checks this. That matters because real messages and contact names often hold such characters. If they are garbled when the backup XML or vCard is written or read back, a user's restored messages or contacts will quietly differ from the originals. The existing round-trip tests should show that the text comes back exactly as it was.

The SMS round-trip test sends a body made only of ASCII, "Lunch at <1> & then?". Among other things, it checks that the backup XML holds the escaped form, that the "Restore complete, 1 entry skipped" toast appears, and that the restored rows read back the same. The contacts test follows the same pattern with "Ann Lee". It backs up, deletes Ann by display_name, restores, and checks the vCard file that is handed to the contacts app through an ACTION_VIEW intent of type "text/x-vcard". Both tests pass even if the backup writer or the restore reader uses the wrong charset, because ASCII encodes the same way under nearly every charset. Wherever these files are written and parsed, the charset is probably a platform default or is left unspecified. That code still needs a look, and it may need an explicit UTF-8 on both the write and the read side.

I'd rather strengthen the existing round trips than add separate encoding tests. The real risk is a mismatch somewhere along the chain from write to parse to insert, and only a full round trip exercises all of it. I append " – café" to the SMS body and change the contact to "Ann Lée". The two characters were picked on purpose. "é" fits in Latin-1 but is two bytes in UTF-8, so a Latin-1 read shows up as mojibake. The en dash does not exist in Latin-1 at all, so a Latin-1 write would lose it outright. Keeping the `<`, `>` and `&` in the same string also shows that XML escaping still works next to multi-byte text.

A few places have to agree for these tests to pass. The test's own read helper has to decode with the charset the writer uses, which is probably UTF-8, so I need to check it. The delete selection now matches on "Ann Lée", so the resolver has to store and compare that name exactly. The restore skip logic probably compares the decoded text of each entry with what is already stored. If decoding mangles a character, a message could be restored in garbled form or counted wrongly, and the toast count would then be off.

The tests should pin down four things. The XML holds the non-ASCII text as-is inside the escaped body. The restored SMS list reads back the exact original string. The vCard sent for import contains "FN:Ann Lée" followed by the phone line. The contact that still exists is left out of that vCard.